On the on-ride screen, a reservation whose driver has no picture (the notation is null) crashes the screen as soon as the view is set up, when it should simply show the placeholder avatar. Confirming "disengage from reservation" also does not disengage: the loading dialog sends a reservation update and then runs the subscription check. This file also no longer fits the reworked map-provider, reservation and dialog APIs it depends on. The screen should survive a missing picture, really disengage the driver when asked, and build against the current shared APIs.

Right now the view setup reads ReservationStore.currentReservation, maps it to a driver and builds the picture URL by joining api_base_url to `it.notation!!`. The comment above that line is honest about the problem. The `!!` throws whenever notation is null. Glide's fallback drawable only applies to a null model, and the string it gets is never null, so the fallback can never be reached. A driver without a picture therefore kills the fragment instead of showing a placeholder.

The fix is to let the null through. I build the URL inside `notation?.let`, so a missing notation gives a null model. Glide then shows its fallback drawable, and `error(R.drawable.ic_logo)` still covers a URL that fails to load. I considered substituting an empty string or a default path. An empty string would go to the error branch rather than the fallback, and a made-up path would cost a pointless request. A null model says exactly what is true. I'll rewrite the comment to describe that behaviour.

The second problem is in requestWithLoading. It shows a non-cancellable loading dialog, then calls APIManager.updateReservation with SubscriptionCheckAction as the success handler. This is the path the confirm dialog reaches through RetryDialogClickHandler, and that dialog's message is the disengage alert, so the wrong endpoint is being called. I'll switch to APIManager.disengageReservation. On success it should run ClearSessionAction(m, dialog), probably clearing the stored reservation and closing the dialog. I'll keep ErrorDialogHandler as the failure path. The KDoc says the dialog can only be dismissed by the handlers passed to that call, so it has to name disengageReservation too. Without a current reservation the method should still do nothing. The other user, the resync button, keeps SubscriptionCheckAction under its own alias and now passes the dialog to ErrorMessageHandler, so that flow is not affected.

The rest is making this file match the current shared code. MapProvider now exposes `map` as a property, so the private field plus getMap() override turns into `override var map` with a private setter. It stays null until getMapAsync assigns it, so early moveCamera calls are still dropped. Reservation state lives in ReservationManager. I import it under the existing ReservationStore name so that none of the call sites need to change. The location-permission request currently goes through an unclear call, `c.r.a.d(...).a(...)`. I'll replace it with RxPermissions(...).request(...), subscribed to the same handler, which I import under the name this file already uses. The confirm dialog's parameters are now named positiveText, positiveCompletion and negativeText. dispatchReservationStatus becomes internal because helpers in the same package need to trigger it. It still runs last in the map callback, so the bottom panel is rebuilt when the view is recreated.

There are some edge cases to keep in mind. With notation null, the string itself has to be null, not "null" concatenated onto the base URL. With no current reservation, requestWithLoading must not show a dialog it can never dismiss. The dialog stays non-cancellable, so if the disengage call neither succeeds nor fails it stays on screen. ClearSessionAction and ErrorDialogHandler still need a check that each one dismisses it.

Tests should cover three things. First, with a driver whose notation is null the view loads without throwing and Glide receives a null model. With a notation set, the URL is the base URL followed by the notation. Second, confirming the disengage alert calls disengageReservation rather than updateReservation, and both the success and error paths dismiss the loading dialog. Third, the permission request still reaches the location handler after the map is set.